The plugin manager command looks up a plugin's jar file for every subcommand, including enable, disable and unload, which never use it. That lookup should happen only for uninstall and update. The codebase should also use Java 8 capture rules, and the tests should be less brittle.

Today `PluginManager` sets `jar` up front. For `load` it is a `File` in `plugin.pluginFolder`, and for every other subcommand it calls `getJar(args[1])`. That means enable, disable and unload pay for a jar search they discard. I plan to default `jar` to the plugin-folder path and call `getJar` only inside the "Plugin not found." check, after `target == null`, and only when `sub` matches uninstall or update. Short-circuiting keeps the old outcome: a null target, or a missing jar for those two subcommands, still reports not found. Because `jar` is now reassigned, it is no longer effectively final. The update `Runnable` therefore needs its own final copy to pass to `download`. The uninstall branch probably needs a check that it still gets the resolved jar.

With Java 8 capture rules, the explicit `final` on `registered` and on the loop `version` in `registerModuleChecksItsVersion` can go. I'll also drop the test's assertion on the "[SMP] Permission: Perms" log line, because I don't want the plugin-list test tied to that startup message. The file-watcher test should wait 500 ms instead of 300 ms before checking that "File: watched" is logged exactly once, so a slow detector thread doesn't cause spurious failures.